In the recycle order summary, the total price is wrong whenever item prices have decimals: each price is cut to a whole number before adding, so 99.9 and 0.5 total 99. The total should be the real sum of the listed prices, matching what the inventory rows display.

Right now the loop over activity.transaction.getProducts() adds item.getTopPrice().intValue() to totalPrice. Every fractional part is dropped before summing, which the existing comment itself admits. Meanwhile each inventory row shows the full "￥ " + getTopPrice() value, so the visible total disagrees with the visible items. I'll add getTopPrice() directly. I still need to check how totalPrice is declared. Java's += would silently narrow a double into an int field, which would keep the bug in a different form. It also matters wherever totalPrice is later formatted or sent on. A test should pin the 99.9 + 0.5 case to 100.4 (within floating tolerance), and a whole-number case that stays unchanged.

While in here, onLoadError logs through LogUtils.logError. Both this view model and StoreRecycleActivity's onLoadError should use LogUtils.logException, which probably keeps the throwable's trace. I should confirm that helper exists and accepts a Throwable. The rest of the handler, clearing address1 and resetting the tvAddress hint, stays as it is.